The player class keeps two integer fields, `offsetX` and `offsetY`, which hold the per-frame bob of the walking or dancing body. It also works with many other "offsets": local byte arrays from `pickOffsets`, `mirrorOffsets`, `centreOffsets`, and the `danceOffsets`, `straightOffsets` and `diagonalOffsets` tables. Because these names are so close, the drawing code is hard to read, and it is easy to mix up the body bob with a part's attachment offset. The fields should get names that say what they hold. Behaviour must not change.

In the current code, `offsetX` and `offsetY` are private ints on the player. The update code writes them from `KeyHandler.danceOffsets`, `straightOffsets` or `diagonalOffsets`, looked up by the current frame of the front leg's track. When the dance is done, it uses the left leg's track instead. An existing comment already says that the body bobs along with the front leg's frame. The drawing code adds the two fields to `screenX` and `screenY` for the torso shadow, the torso, each attached part sprite, the mirrored and centre sprites, and the sprite drawn in the helper near line 590.

Apart from the torso and shadow, those same drawing expressions also add `offsets[2 + roundFacing / 32]`, `mirrorOffsets[...]` or `centreOffsets[...]`. So a single line reads "screenX + this.offsetX + offsets[...]", and two unrelated meanings of "offset" sit next to each other. The field is a whole-body bob that comes from the leg animation. The array entry is the place where that part attaches to the body. The name should make that difference plain.

I am renaming the fields to `bobX` and `bobY`. This matches the wording of the existing comment and does not clash with any of the offset tables. I thought about renaming the local arrays instead, but there are several of them, they come from `pickOffsets`, and the `KeyHandler` tables are shared with other code. Renaming the two private fields is the narrowest change that removes the confusion.

This must be a pure rename. Every read and write keeps the same expression shape, including the `- 1` on the torso and the `- 1 + 3` on the shadow. Java's precedence puts `+` and `-` above `<<`, so the whole sum is still shifted by 8 exactly as before. I need to rename every site: the shadow, torso, part, mirror and centre positions, the helper sprite, and every assignment in the update branches. That includes both the `danceDone` override and the straight/diagonal choice based on `roundFacing`. A single missed site would fail to compile, which is a useful check that nothing is left behind.

The fields are private, so code outside this class cannot refer to them. I will still search the project for `offsetX` and `offsetY` in case something reaches these particular fields through reflection or a copy. That seems unlikely. Other classes may well have their own fields with the same names, and those are separate and must be left alone.

No new test is needed for behaviour, since none changes. If there is a rendering or update test, it should show the torso and part positions for a walking frame, a diagonal facing and a dance frame to be identical before and after the rename. The simplest check that matters is that the class compiles and the sprites land where they did.